The binding for the project list move item takes a RecyclerView in its constructor but throws it away, so callers cannot reach the list of lists through it. It also looks that view up by a generic id. Callers need the binding to expose the RecyclerView, found under the project list id, so the move screen can fill its list.

Right now ProjectListMoveItemBinding stores only the root LinearLayout and the RadioGroup. The constructor takes a RecyclerView and does nothing with it. bind() fetches that view through RequiredViews.find with R.id.recycler_view. So the lookup happens, and fails if the view is missing, but nobody can use the result. I'll add a public final field, projectListRecyclerview, assign it in the constructor, and change bind() to look it up by R.id.project_list_recyclerview. That id name matches what the layout probably calls it and fits the field name. The class comment changes to say the binding also holds the list of lists, and that getRoot still returns the root.

Other things need checking. The layout must actually declare project_list_recyclerview, or RequiredViews.find will fail at bind time. Anything that still refers to R.id.recycler_view for this item needs a look. A test should inflate the item, bind it, and assert that projectListRecyclerview is non-null and is the view with the new id, and that getRoot returns the LinearLayout, not the radio group.